When a file is pulled over BLE, each chunk is taken from the characteristic's stored value after the read finishes, not from the read's own result. If that stored value is stale, changed elsewhere or null, the file comes back wrong or the transfer crashes. Each chunk should come from the read itself.

In getFile, each iteration computes remainBytes from connector.getRemainBytes(len, connector.dataLength * i), suspends on readCharacteristic(bleServiceInfo.fileBufferData[i]), and throws the result away. It then takes bleServiceInfo.fileBufferData[i].value and trims it with take(remainBytes). That relies on the characteristic object holding exactly the bytes this read returned by the time the coroutine resumes. It probably does today, but nothing guarantees it, and another read or notification on the same characteristic could overwrite it. It is also unclear whether value can be null, and a null there would fail here.

I'll build the chunk from the value of the suspended read's result, falling back to an empty byte array when that value is null, then apply the same take(remainBytes) trim. I'm using a fallback instead of !! because a missing value should show up as a short file, not a crash. Nothing else in the function needs to change. A test should mock readCharacteristic to return known bytes while the characteristic's stored value holds different ones, and check that the assembled file uses the returned bytes. It should also cover the last partial chunk and a null value.